The window-insets handler in the shared callback dispatcher does not build against AndroidX as it stands. It reads insets through the internal `impl` field of `WindowInsetsCompat`, uses an `Insets` type that is not AndroidX's, and returns `DEFAULT_INSETS`. Its null check also uses a local helper, while the rest of the codebase is moving to the Kotlin standard-library checks.

The handler should stay the same for users: pad the view by the system insets, in both modes. It should do this through the public AndroidX API and report the insets as consumed, so the class compiles and behaves predictably.

Today `onApplyWindowInsets` switches on `mode`. Both the default branch and case 6 do the same work. Each null-checks the view, reads insets for type mask 135 via `windowInsetsCompat.impl.getInsets(135)`, and null-checks the result with `CommonUtilsKt.checkNotNullWithSuffix`. It then sets the view's padding to those insets and returns `WindowInsetsCompat.DEFAULT_INSETS`.

The problem is that this code depends on things a normal consumer of AndroidX cannot reach: the `impl` member and a bare `Insets` type. `WindowInsetsCompat` itself is also never imported in this file. The return value has the same flaw. What the comment describes, replacing the incoming insets with an empty result, is what `WindowInsetsCompat.CONSUMED` expresses publicly.

So I'll make the following changes:
- Import `WindowInsetsCompat`.
- Call `getInsets(135)` directly on the compat object.
- Type the local as `androidx.core.graphics.Insets`, fully qualified so it cannot clash with any other `Insets` in the package.
- Return `CONSUMED`, and update the comment to say so.

The class probably also implements the Play Services `OnCompleteListener` and `SuccessContinuation`, so I'll add those imports. Whether anything else in the class relies on other unresolved names still needs a look.

For the null check on the insets, I'll use `Intrinsics.checkNotNullExpressionValue` with the same "getInsets(...)" message. That matches the other files being switched over in the same pass, such as the Retrofit `create(...)` checks and `asList(...)`. I'm keeping `CommonUtilsKt.checkParameterNotNull(view, "v")`, because the parameter checks are not part of this switch elsewhere either.

I considered collapsing the two identical branches into one. I'm leaving the switch alone, since `mode` selects other behaviour in this dispatcher and keeping the structure keeps the change narrow. The mask 135 stays exactly as it is.

One edge case: returning `CONSUMED` means child views see no insets from this dispatch. That matches the documented intent, but any child that relied on receiving them should be checked.

A test should dispatch insets with distinct left, top, right and bottom values for the mask into a view, once with `mode` 6 and once with another value. It should assert that the padding equals those values in order and that the returned object equals `WindowInsetsCompat.CONSUMED`. It should also confirm that the Kotlin stdlib `Intrinsics` is available on the classpath at runtime.